Several places compare route strings and DTO fields through the unclear helper `v8.Intrinsics.a` or `v8.i_2.a`. These null-aware equality checks should use Kotlin's standard `Intrinsics.areEqual`, so the intent is obvious to readers and the code stops relying on an opaque helper.

In StateSetterAction, the route checks for "task/list", "task/list_all" and "/profile/info" all go through `v8.Intrinsics.a(route, ...)`. The route is set to null on the else branch, so the call has to handle a null left side. From how it is used here and in the other equals methods, the helper is probably a null-safe equality test. Its name says nothing about that, and readers have to go look at it to be sure.

I will import `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which is null-safe and has the same meaning. I am not writing `route != null && route.equals(...)` inline because the same swap is needed in many DTO equals methods. One standard call keeps all of those consistent. Unused `v8.i_2` imports should be dropped where they exist. A test should pin down that a null route returns false, that each exact route returns true, and that a different route returns false.